The voucher list holder, like several other list holders in the app, extends the adapter base holder through terse single-letter names: a class d_2 under com.chad.library.a.a, with members a, c, e, f, r and s_4. Nobody can tell what these do without digging into the base class, and that makes every change risky. The holder should be expressed against the library's readable base holder API. Binding, click wiring, string and color lookup, and data access should carry clear names. How vouchers are shown and how they behave must stay exactly as they are now.

Right now VoucherHolder extends d_2<VoucherData> from com.chad.library.a.a. It only talks to that base class through opaque members. It calls c(id) in the constructor to register a child click, uses s_4 as the bound item everywhere, and uses r as the context for resources. It calls e(resId) for strings and f(resId) for colors. It overrides a(data) as the bind entry and calls super.a(voucher) inside bindVoucher. The behaviour is fine, but reading the file means guessing what each letter does.

The fix is to move the class onto com.chad.library.adapter.base.BaseViewHolder<VoucherData> and use its named members, mapping each one 1:1. So c becomes addOnClickListener, s_4 becomes mData, r becomes mContext, e becomes getString, f becomes getColor, and the a override and super call become setData. I'm keeping it purely mechanical because the holder has subtle rules I don't want to disturb. State 5 shows the get label on a disabled button. State 1 shrinks the button text to 12 and builds the VIP label from the bound item rather than the bindVoucher argument. The type-1 description rule in shouldShowDesc excludes state 2. The 201724 event leaves out game fields only when both name and package are empty. A rename-only pass keeps all of that intact, and the comments that mention s_4 should say mData too.

I considered also tidying the places that go through mContext.getResources().getColor directly, such as the title color in resetStyle and state 9, onto getColor. I'll leave those calls in their current form, just repointed from r to mContext, so the change stays a faithful translation. Any cleanup can come separately.

This only works if BaseViewHolder really exposes mData, mContext, getString, getColor, addOnClickListener and setData with the same meaning. That includes setData storing the item before bindVoucher runs its styling. Since bindVoucher calls super.setData and then reads mData in shouldShowDesc, in the state-1 label and in reportAndOpenVoucher, the store has to happen synchronously. I still need to confirm this against the library. The other holders moving at the same time rely on the same mapping: MyRightsGameHolder, GameBoardVotingDetailHolder with itemView in place of a_5, and GoodsHolder. The base class should be swapped across all of them together so nothing still depends on d_2. The adapters that create these holders probably need a look too, to make sure they call setData rather than a.

There are some edge cases. The constructor still registers R.id.tv_holder_voucher_btn_type through addOnClickListener, and the adapter's child-click handler probably keys off that. getColor has to resolve through the holder's context the way f did, or the themed colors could drift. onVoucherButtonClick passes mData to VoucherManager, so it must see the latest bound item after recycling, just as it did with s_4.

For tests, I'd bind a voucher in each couponState (0, 1, 2, 3, 4, 5, 6/9, 7, 8 and the default) and check the button text, enabled flag, visibility, text size and colors against the current results. I'd bind a state-1 item followed by a state-0 item on the same holder to confirm resetStyle restores size 14 and enables the button again. I'd check that clicking the root sends 201724 with and without game fields, depending on whether both name and package are empty, and opens the voucher page with the bound item. I'd also check that the receive button hands the current mData to the manager.